The brand-list fragment parses its JSON response through helpers with unreadable names, `a` from `f.e.b.z` and `f.e.b.f_2().j`, plus a cast. They should use the Gson library's public API instead, so the parsing is readable and keeps working with the standard Gson dependency.

Right now `PublicationFragment` reads the response body as a string and builds a `Type` from an anonymous subclass of `a<ChangJiaData>`. It then hands the string and type to `new f.e.b.f_2().j(...)` and casts the result to `ChangJiaData`. What those classes are is unclear from their names. They behave like a type-token class and a JSON deserializer. That makes the code hard to read and ties it to package paths that probably won't hold up against a normal Gson build.

I'll switch to `TypeToken<ChangJiaData>` and `new Gson().fromJson(string, type)`. The generic return type means the cast goes away. The loop over `getData().getBrand()` doesn't change. `ChangJiaInfoActivity` gets the same treatment for `ShangPingData`, and other callers that still use `f.e.b` need a look. A test should check that a sample brand response deserializes into `ChangJiaData` with the expected brand list.